The loading callback overrides hooks with opaque single-letter names (d, f, c) and takes parameter types like q9.e_2 and o9.c_2. It reads progress through a field named s and logs through xc.a_2.a.b. Nobody can tell what these do without tracing them. The callbacks in the app are moving onto a readable OkGo-based base class, and this callback needs to use the same names as that base class. It must keep showing the loading indicator, the upload percentage and the dismissal as it does now.

Today LoadingCallback extends BaseCallback and overrides three unclear hooks. The first, d, takes a request and shows a "Loading..." progress toast when enabled. The second, f, takes a progress object, logs it, and shows the upload-percent string filled with (int)(progress.s * 100). The third, c, hides the progress. The new BaseCallback extends OkGo's AbsCallback and documents onStart, onSuccess, onError and onFinish as its hooks. Overrides named d, f and c therefore would no longer override anything, and the code probably would not compile under @Override. So I rename them to onStart(Request<T, ? extends Request>), uploadProgress(Progress) and onFinish(). I read progress.fraction in place of s, and switch the log call to AppLog.LOG.d, the same swap DashBoardActivity gets. The bodies and try/catch guards stay as they are, and so does the truncating percentage math. The comment needs its field name updated too.

I'm not adding a wrapper or adapter that keeps the old names. Every other callback site is moving to the OkGo names, so the plain rename is simpler. Other subclasses of LoadingCallback probably still override the old success and error names, so they need a look. On testing, BaseCallbackTest already checks the start, success, finish hook order. A LoadingCallback test could confirm that onStart shows progress and onFinish hides it when enabled, and that nothing is shown when disabled.